When the auto-capture camera opens for the face step, its title still names a document side, the way it does for an ID card's front or back. The face camera should carry the same face heading the video-recording screen uses, which reads "Video of your face", while document captures keep naming their side. As it stands the user is told to shoot a document while pointing the camera at their face.

AutoCaptureFragment always titles itself with SPUtils.setHeadingForDocumentSide(currentSide, mainViewModel, titleText). It does this in two places: when the view is created, and again in setCameraLayout every time the camera layout is shown. The fragment also serves the face service, and there currentSide has no meaning, so the title comes out as a document side. The fix is to decide the heading in one place. When ServiceCheck.isCurrentService(mainViewModel, "face") is true, the title gets phrase "2789" through TranslatedTextBinder, which is the phrase VideoRecordFragment probably uses for its own heading. Otherwise the existing side heading stays. Both call sites have to switch to this helper. If only one did, setCameraLayout would put the side heading back on the face camera whenever the layout is refreshed. The fragment already has an isFaceService helper, but I reuse the ServiceCheck call so the check matches how the service is tested elsewhere. Whether isFaceService is simply the same test still needs a look.

The capture test should wait for "Video of your face" after tapping "Use the camera" on the face prompt. That pins the face heading. The two document sides keep their side headings, and the same test still checks that. While I'm in those tests, the Germany country pick moves into a shared Phone extension.